Several casts in the ODIStandaloneAgentTask code are doubled or pointless, for example `(ObjectName[]) (ObjectName[])` and `(CompositeData[]) (CompositeData[])`. Similar redundant casts appear in other classes. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether something subtle is intended. The casts should be cleaned up so each expression is converted at most once and behaviour stays exactly the same.

In this class, three places cast a JMX result twice in a row. One reads the RegisteredOpmnMBeanNames attribute through JMXUtil.getAttributeValue and casts to ObjectName[] twice. Two more call JMXUtil.invokeOperation, once with the passed-in operation and once with "getStatus", and cast the result to CompositeData[] twice. The second cast of the same type does nothing at runtime. A single cast is still needed, because those helpers probably return Object, so I keep one and drop the duplicate. The surrounding logic stays untouched: the null/empty check that throws "No registered opmn mbean found for target", the single String argument and signature, and the look at only the first row. A ClassCastException is raised in exactly the same cases as before.

The same cleanup goes elsewhere. In WASDPConfigTreeManager, the cast of modulesNodes[i] to DPConfigModuleTreeNode is a no-op because the array already has that element type, and casting entries.nextElement() to Object adds nothing. The outer WASDPConfigBeanTreeNode cast stays, since it narrows. Other files probably need the same pass and still need a look. No new test is needed beyond confirming the build is clean and the existing agent start, stop and status paths still behave, especially the empty-opmn-MBean error path.